When the study screen is recreated, for example after a configuration change, its three tabs (reading records, collections and excerpts) should come back showing their rows again, as they did before. Today the pages are not tied to the study fragment's own lifecycle.

StudyFragment builds its MainPagerAdapter with the activity's support fragment manager. That means the record, collection and excerpt pages are owned by the activity rather than by this fragment, even though they live inside this fragment's ViewPager. When the screen is recreated, the restored pages do not belong to the fragment whose view holds the pager. I will pass getChildFragmentManager() so the pages leave and come back with this fragment's view. The alternative of keeping the activity manager and juggling tags would still leave that ownership wrong.

The child manager restores pages through no-argument constructors. So RecordFragment, CollectionFragment and ExcerptFragment each need one, plus a fallback in initView that takes the host activity when none was passed in. MainPagerAdapter has to adopt the restored instances from fm.getFragments(), so that its fields point at the pages actually shown.

A test should recreate the host after all three pages exist. It should then check that recordFragment's list shows "春晓 静夜思" again.